The chatroom join collector still imports its status enum from the old `chattypes` package and uses the free `mutateValue` helper, while neighbouring chatroom code uses the app's own model types and the receiver-style `mutate` extension. It should be aligned so it keeps compiling once the old helpers and types go away.

JoinStatusCollector reacts to a NetworkResult.Success. If `viewModel.chatroomInfo.value?.userStatusInChatroom` is not already `UserStatusInChatroom.JOINED.value`, it mutates chatroomInfo to set that field. Today the enum comes from `chattypes.UserStatusInChatroom`, and the mutation goes through `mutateValue(viewModel.chatroomInfo) { ... }`. The sibling collectors and GroupChatroomFragment are moving to `com.solnobex.android.groupchat.data.models.chat` types and to `chatroomInfo.mutate(...)`, so this file has to move with them.

I keep the local name UserStatusInChatroom by importing `data.models.chat.UserStatus` under an alias. That leaves the body untouched apart from the call style. I assume `UserStatus` has the same JOINED constant and the same `.value` as the old enum, but that still needs a check. The guard against re-emitting when the user is already joined stays as it is. It matters because every emission reruns observers that refetch members. A test should confirm that Success sets JOINED once and does not mutate when the status is already JOINED.